The lazy list and lazy grid scopes are referred to by opaque names across the codebase. The list scope is `nc1`, with a static `L` that adds a keyed item and a field `g` with a method `b` that adds a run of rows. The grid scope is `la1`, with `L` for a full-span item and `M` for a batch of cells. Anyone reading the screens or tests has to remember what each letter means. The scope types and their item-adding operations should carry descriptive names everywhere they are used, including the lazy-list tests, with no change in behaviour.

Today every builder lambda passed to `LazyLists.column` or `LazyLists.verticalGrid` casts its scope argument to `nc1` or `la1`. It then calls single-letter members. `nc1.L(list, key, content, 2)` registers one keyed item. `list.g.b(count, new mc1(key, contentType, content))` registers a whole interval of rows. `la1.L` adds a spanning grid item and `la1.M` adds count-based grid cells. `ArtistSongListContent`, `AlbumArtistGridContent`, `HeroScreenContent`, `LibraryScreen`, `AlbumPage` and the `LazyListsTest` suite all repeat this pattern. The meaning lives only in comments such as "as ArtistSongListContent fills its list".

I am renaming the types and members rather than adding wrapper helpers on top. The casts appear at every call site anyway, and wrappers would leave the cryptic names visible in the cast. The list scope becomes `LazyListIntervalContent`, with `item` replacing `L`, `intervals` replacing `g`, `addInterval` replacing `b`, and `LazyListInterval` replacing `mc1`. The grid scope becomes `LazyGridScope`, with `itemWithSpan` and `items`. Argument order and the trailing `2` flag stay as they are, so behaviour cannot drift.

Helper types such as `a71`, `l8`, `wf1` and `ze3` keep their names for now. Their meaning is still unclear to me, so they are out of scope here. Because this is a rename, each use site in Java and Kotlin has to move in the same step or the build breaks. I still need to check the files not listed here for remaining `nc1` and `la1` references. The tests should keep pinning what they pin now. The list test checks a 50-high header followed by ten 40-high rows keyed by their letter. The grid test checks that a full-span item takes a line of its own and the rest fill three columns. Only the names they use change.